The mine tab test covers the camera's storage, battery and temperature but never checks which camera it names. Nothing pins that the tab shows the connected camera's device name. A regression there would pass unnoticed, so the test should cover it.

MainMineFragmentTest opens the mine tab and waits for tv_camera_storage to read "48.0". It then checks the total-storage text and follows the camera's battery and temperature reports. The tab also has tv_camera_device_name, which the test never reads. The name probably comes from whatever CameraInfoManager holds for the connected camera, the same record the connect screen fills in from the camera's binding.

I want to drive the name the way the app does. So I'll feed a CameraDeviceInfoBean named "Pitch camera" through CameraInfoManager.updateCameraInfo, then wait until the text view shows it. I prefer this to setting the view or the fragment directly, because it pins down that the tab observes the manager.

The name may reach the view asynchronously, so the test should use waitUntil rather than an immediate assert. I'll place the step after storage has loaded, so the tab is live, and before the existing storage and battery checks. I still need to confirm that the bean's other fields, left at their defaults, don't clear values those later checks depend on.